Opening a contract record for editing, or viewing its details, fails with a server error when the contract has no payment mode, business mode or contract type, or no source file id or file number. These fields are optional in practice, so such contracts cannot be opened or corrected through the screens at all. Both the edit screen and the detail screen should load these contracts and show the missing values as blank. Separately, concurrent requests through the same contract action can interfere with each other. They should be handled one at a time so that each user sees consistent results.

Two methods in HtHtbasedocAction copy a loaded contract bean into the form. The first fills the form with identifiers for the edit page: it calls getBdPaymode().getPaymodeid().trim(), and does the same for the business mode and the contract type. The second fills display names for the detail page through getPaName, getBuName and getTyName. Both also call getSourceId().trim() and getSourceCode().trim(). Every one of these chains assumes the associated object or string is present.

The failure comes from contracts where those associations or columns are empty. The related object comes back null, or the source id or code comes back null, and the next call throws a NullPointerException. That stops the whole form population, so the user gets an error page rather than a form with a few blank fields. Because the same pattern is in both methods, both pages break for the same records.

I'll check each of the five values for null right where it is used and put an empty string in the form when it is missing. When it is present, the value is used exactly as before: trimmed in the edit method, and the display name as-is in the detail method. I could instead make the bean getters return placeholder objects or empty strings. That would change behaviour for every other caller of the bean, which I haven't checked. I could also add a small helper for "trim or empty", but the file already writes each assignment inline with a trailing comment, and a ternary on each line matches that style and keeps the fix local. The company, department and user lookups and the other trimmed string fields, such as HtDfdsr and HtLxqx, are outside this fix. They still deserve a look later to see whether they can also be null.

On the concurrency side, execute in HtHtbasedocAction dispatches on the method parameter. A Struts Action is normally one shared instance serving all requests. If this class, or code it calls, keeps per-request data in instance fields, two users can overwrite each other's state. I still need to look at which fields are involved. Making execute synchronized is the smallest change that serializes all dispatch through this instance without reworking those fields. The cost is throughput: contract requests will queue behind each other, including slow ones. That is acceptable for now, but moving state into locals would be the better long-term fix.

Edge cases: an empty string rather than null in these fields already worked and stays the same. A present association whose id is null would still fail in the edit method's trim call. I'm not guarding that here, because I'm only treating the association itself as optional. The detail method needs no trim on names, so it only needs the association check. Whatever reads the blank paymodeid, busimodeid and httypeid values back on save should be checked to make sure it tolerates an empty selection.

A test should build a contract with no payment mode, business mode or contract type, and with null source id and code. It should run both population paths and assert that the form gets empty strings for those five fields and that no exception is thrown. A second case with all values set should confirm that the edit form still gets trimmed ids, the detail form gets display names, and nothing else changes. For the synchronization, a test with two concurrent requests on one action instance should show that they do not see each other's data.